The sky event scheduling is full of repeated magic numbers: the 24000-tick day length, the eclipse window (3500, 4500, 8500), the night window (12000, 13000, 23000), the 4000-tick charmed eclipse, and the 600–6000 tick rain return delay. The same values are also repeated in the forecast, commands and rainbow code. Tuning the mod's balance means hunting down every copy by hand, and a missed copy makes the pieces quietly disagree. I want these timing and balance values to live in one shared place. Every current behaviour and number must stay exactly the same.

Right now SkyManager writes the day length 24000L inline wherever it splits day time into a day index and a time of day. That happens in ensureForecast, in tick, in begin when it sets pastLastEclipse, in the explicit trigger path and in the status string builder. The day slot opens when tod is at least 3500 and below 8500, and the eclipse it begins has omen at base+3500, start at base+4500 and end at base+8500. The night slot opens at 12000 and closes before 23000, with start at 13000 and end at 23000. The explicit trigger gives an eclipse a fixed 4000-tick length. For other events it picks endDay by comparing tod with 23000. rainReturn draws between 600 and 6000 inclusive.

The problem is that these numbers carry meaning but have no name, and the same meaning appears in several classes. Forecast, MiririxCommand and Rainbows each divide by 24000 on their own, and Forecast also hardcodes the forecast length of 4, the night chance 0.35 and the eclipse chance 0.04. A balance change today needs edits across files, and nothing ties the night end used for slot checks to the night end used when a charmed event picks its end time. I want one home, a Balance class in com.miririx, with each value named for its role: DAY_LENGTH, ECLIPSE_OMEN/START/END, NIGHT_OMEN/START/END, ECLIPSE_CHARM_LENGTH, and RAIN_RETURN_MIN/MAX.

I could instead add private constants at the top of SkyManager. But Forecast, the command and Rainbows need the same day length, so a per-class constant would just move the duplication around. I could also route these values through MiririxConfig. That would change user-facing configuration and default handling, though, and the task is purely a refactor. So I keep them as compile-time constants, and the config defaults in Forecast simply reference the shared values.

I need to watch for a few things. The types have to stay compatible. DAY_LENGTH should be a long, so that base = today * DAY_LENGTH keeps long arithmetic and cannot overflow as an int would. RAIN_RETURN_MIN/MAX must be ints for Mth.randomBetweenInclusive. The eclipse and night values are compared against the long tod, so long works there. The comparisons themselves stay untouched: inclusive lower bounds, exclusive upper bounds, and the tod < NIGHT_END rollover to the next day. I must use the same NIGHT_END both in the slot check and in the trigger's end computation, because that shared value is exactly the coupling the comments describe. In Rainbows, the spawn cutoff of 10_500 and the dusk closure at 12_000 are distinct values with distinct meanings. Dusk happens to equal NIGHT_OMEN, but it deserves its own name so that retuning nights does not silently move rainbow closure.

Beyond SkyManager, Forecast gets the day length, forecast size, chances, empty-night streak and eclipse spacing. MiririxCommand's reroll and its offset target need the day length, and Rainbows needs its delays, cutoffs, particle range and root tries. I should also check the remaining files that still divide or take a modulus by 24000, so that none keeps a stale literal. The comments that quote concrete ticks can stay as worked examples.

A test should confirm that behaviour is unchanged. The day index and tod for a day time like 50000 should still come out as day 2. An eclipse day should start in omen at 3500, go active at 4500 and end at 8500. A first tick at 8500 should neither mark the day handled nor start an eclipse. A night event triggered at tod 23000 or later should end at 23000 of the next day and claim that night. rainReturn should stay within 600–6000. I'd also assert the Balance values equal the old literals, as a guard against accidental retuning.